The player presenter, like the other presenters and activities in the app, casts every result of findViewById to a concrete widget type such as LinearLayout, ImageView, ProgressBar, TextView, ImageButton or SeekBar. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The wanted outcome is the same view lookups with the casts removed, the same behaviour, and a consistent style across the codebase.

Right now savingState(), TogglePlay() and getDuration() each look up their views through studioActivity.findViewById and cast the result explicitly, for example (SeekBar) for seekBar and (TextView) for duration. Since findViewById returns a generic type, the target field's declared type already fixes what comes back, so the cast does nothing. Removing it changes no behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, exactly as it does now. This only holds if the fields keep their concrete types. I should check the declarations of savingState, saveButton, loadingSaving, progressBar, savingStateText, play, seekBar and duration. If any of them is declared as a plain View or as a supertype, dropping the cast could change what gets inferred, or break later calls such as progressBar.setProgress(0).

I am not adding a helper or a wrapper around the lookups. Dropping the cast is the idiomatic fix, and it matches how the same cleanup is being applied in RecorderPresenter, EffectPresenter, AdsHelper and TracksActivity. Any imports that become unused after the casts go away still need a check, though most of these types are probably still used by the field declarations. No new test is needed. It is enough that the project compiles and that the existing save, play and duration flows behave as before.